The DAO accessors on DaoOpenHelper come in pairs. A "2"-suffixed getter such as getUserVintageDao2 sits beside the plain getter, and callers across the app use one or the other with no clear reason. The related-vintages click handler in the log adapter and several bands, workers and screens all use the suffixed form. I want every caller to go through the one plain accessor per DAO, so there is a single obvious way to reach each DAO and the redundant variants can go away.

The click listener builds a UserVintage query in three places, one for each branch of its switch. Case 0 lists the user's other vintages, excluding this vintage's id. Case 1 joins to Vintage and filters on the local wine. The default branch finds this user's entries for the same vintage. Each branch starts from DaoOpenHelper.getUserVintageDao2().queryBuilder(). The plain getUserVintageDao() returns the same kind of DAO, probably the very same instance, so having two names only spreads inconsistency.

The fix is to switch the three call sites to getUserVintageDao() and leave the where clauses, joins and user-id filters exactly as they are. I won't add a third wrapper or make the suffixed method delegate, because that would keep both names alive. The same swap has to happen everywhere else the suffixed getters appear: getUserVintageDao2 in the market bands, ReviewClickListener, BaseWineListFragment, MainActivity, EditReviewWorker, WishlistBand and BackgroundTask, plus getLabelScanDao2, getReviewDao2 and getVintageDao2 where they are used. Once nothing references the suffixed methods, they can be removed. I still need to check that the plain getters hand back the same session-backed DAO, rather than something built or cached differently, before I call this a pure rename.

The behaviour should not change, so a test should pin that down. Each of the three branches should open the same list or detail target as before for a user with matching UserVintage rows. The default branch should still open the list when several entries exist for one vintage. A compile check that no suffixed accessor is still referenced is the main guard.